Two UI tests repeat the same steps to reach the format sheet. They wait for a tab's detection to finish, grant storage and internet permissions, register free disk space, tap the float button and wait for "Download". The audio extraction test and the download lists helper each carry their own copy. I want this in one shared place so the two copies cannot drift apart.

Today the audio extract test takes the current tab from settingsViewModel. It waits until selectedItem is set and loading is false. Then it grants WRITE_EXTERNAL_STORAGE, INTERNET and READ_EXTERNAL_STORAGE and registers StatFs stats for "/". After that it clicks the lowest icon and waits for "Download" to appear in the texts. DownloadListsTest.sheetFor does the same thing with its own tab lookup. Only sheetFor carries the comment explaining why StatFs is registered for any path: Aria keeps its first context, so the files dir may belong to the JVM's first test.

I am moving the sequence onto the Ui helper as a method that takes a BrowserState and returns the Ui, so calls can chain. The tab stays a parameter because sheetFor picks either the link tab or the web tab. The explanatory comment moves into that method's doc. One order detail shifts: the audio test registers its MediaStore output streams after the sheet is open, no longer before the float button, though still ahead of choosing "130kbps m4a". Both tests should behave exactly as they did.